On the forgot-password screen, tapping verify before any SMS code has been sent makes the app crash, because the verification id is still missing at that point. Verify should do nothing in that case rather than crash. Once a code has been sent, it should keep working as it does today.

The verify handler joins the six OTP fields and, if validateOtp passes, builds a credential with PhoneAuthProvider.getCredential(verificationId!!, OTP). The comment says verificationId is set only in onCodeSent, so a tap before that callback hits the non-null assertion and throws. The check in validateOtp looks only at the joined length, so any six characters get past it and reach the assertion.

I copy verificationId into a local val and require it to be non-null alongside validateOtp before building the credential. The local copy lets the compiler smart-cast it and avoids reading the mutable property twice. With no id the tap silently does nothing, which matches the updated comment. Showing a message might be friendlier, but that is a separate UX decision. A test should confirm that verify with six entered digits and no code sent does not throw and does not call signInWithCredential. It should also confirm that the normal path still signs in once onCodeSent has set the id.